The floating navigation bar has three problems. Turning the main bar off takes the bar window away, but its overlay anchor stays on screen. A tap on the bar is sometimes treated as a move, or a move as a tap, because the finger's travel is measured in coordinates that depend on the view rather than the screen. Every time a background image from the bundled navbar images is shown, the asset stream is opened and never closed. Switching the bar off should leave nothing behind, taps should be judged only by how far the finger really moved, and image loading should not leak streams.

When the "styling_navbar" broadcast arrives with "which" set to "Main" and "isCheckedMain" false, the service removes navFrame only if its window token is non-null. The comment above that block says the bar and an overlay anchor are both built when the bar is switched on. The off path, however, never touches overlayView. The anchor window therefore stays attached after the user turns the bar off. If the bar is then switched on again, a second anchor is probably added while the old one is still there. I will remove overlayView in the off branch, guarded the same way as navFrame: it must be non-null and have a window token. Removing a view that is not attached throws, so the guard keeps a second "off" from crashing. I will also reword the comment so it describes both removals.

The touch handler stores touchDownX and touchDownY from getX and getY on ACTION_DOWN. On ACTION_MOVE it compares them against the same calls. Those values are relative to the view that receives the event. If the window or view moves under the finger, the measured distance no longer matches how far the finger actually travelled on screen. This is probably what happens when the bar is repositioned. The 15 dp threshold that clears tapCandidate then fires at the wrong time. Switching both the down and the move readings to getRawX and getRawY measures the distance in screen space. The down and move readings have to change together; mixing the two coordinate spaces would make the result worse. The dp conversion after this point stays as it is, because it works on a distance, not on a position.

For the images, both places that set backgroundImage pass assetManager.open(...) straight into BitmapFactory.decodeStream. The stream is never closed. One of these is in the broadcast styling path and the other is in the setup path guarded by "isCheckedImage". I will hold the stream in a local variable, decode it, then close it, all inside the existing try. The existing catch still handles a null imageNames, an out-of-range "image_pos" or a missing file. The image adapter has the same leak, including a probe open whose result is simply discarded, so it needs the same treatment. I will import InputStream in both files.

A test should switch the main bar on and then off. It should then check that neither navFrame nor overlayView still has a window token, and that a second "off" broadcast does not throw. For touch, it should simulate a down event and then a move event where the view-local coordinates stay still but the raw coordinates move more than 15 dp. tapCandidate should become false in that case, and a small raw movement should keep it true. Checking that the streams close is harder. A wrapped AssetManager or a strict-mode leak check on repeated image selection would confirm it.